The SMS-code countdown button ignores the colours it is given. Android colour ints for opaque colours are negative, so values like -36797 fail the "greater than zero" check. The counting colour and the normal colour are then never applied during the countdown, on finish, or when the status text is set. The one exception is reSetEnable, which applies the normal colour unconditionally. Supplied colours should take effect consistently, and "no colour given" should still leave the text colour alone.

Right now onFinish, onTick and setTimeCountTextStatus only call setTextColor when normalColor or countingColor is greater than zero. Any colour with a full alpha channel has its high bit set and is negative as an int, so in practice these guards almost never pass. reSetEnable is inconsistent: it calls setTextColor(normalColor) unconditionally and then repeats the call inside the same dead guard. A caller that passes a real colour sees it applied after a reset but never during or after counting. A caller that passes nothing gets the text forced to 0, which is fully transparent.

The sentinel that actually means "not given" is 0, the default for an unset int field, so I'll change every guard to "!= 0". I'll also drop the unconditional call in reSetEnable so all four paths behave the same way. The catch is that a caller who really wants fully transparent black can't express it. That seems an acceptable trade, since a transparent countdown label is not a sensible request. I'll update the class comment and the onFinish comment so they describe the new rule.

A test should pin down four things. A negative opaque colour such as -36797 is applied on tick, on finish, on reset and in setTimeCountTextStatus. A colour of 0 leaves the existing text colour untouched on all four paths. Callers that passed colours expecting them to be dropped will probably see them take effect now, and that still needs a look.